The media notification code in MediaSessionManager is hard to read. A MediaStyle object sits in a variable called `builder`, which is easily confused with the notification builder. The `updateNotification()` call in the metadata update method is also mis-indented. This should be tidied with no change in behaviour, so later edits to the notification are less error-prone.

In createNotification() the value held in `builder` is really a MediaStyle with setShowActionsInCompactView(0, 1, 2). The real NotificationCompat builder is the chain that later calls setStyle(builder), so anyone reading it has to work out which "builder" is which. I'll rename the style variable to `mediaStyle` and update its one use in setStyle. Both uses sit inside the same function, so nothing outside it needs to change. I'm not restructuring it further, for example inlining the style into setStyle, because keeping a named variable next to the compact-view comment reads more clearly.

In the method that stores currentAlbum and currentDuration, the "更新通知" comment and the updateNotification() call are indented one level deeper than the statements around them. That suggests a nesting that doesn't exist. I'll bring them back to the method's level. The call still runs unconditionally at the end, as before.

Both edits are cosmetic. A test need only confirm the notification still builds with MediaStyle and the three compact actions.